Downloads that fail partway are reported wrongly and leave bad counts behind. When a block cannot connect, gets an error response, or throws, the task can still end up marked as completed. A failed disk write lowers the running-task count once there and again when the task's own thread ends. Concurrent tasks overwrite each other's notification, and the thread counters are updated from many threads without coordination. Failed tasks should end in the failed state with a correct running count, each task should keep its own notification, and connections and the output file should always be closed.

Today the task thread opens a connection to read the content length and range header and never disconnects it. When the header does not match, it opens a second small probe with `openConnection(32, 64)`, parses the range, and leaves that one open too. `rangeSupported` is only assigned on the mismatch path, so on the matching path it keeps whatever value it had before. I will disconnect both connections as soon as I have read what I need. I will set `rangeSupported = true` before the check, so the mismatch branch is the only thing that can turn it off.

Failure handling is the real bug. In `Block.startBlock`, an exception while reading is only printed. When there is no connection at all, nothing is recorded. In both cases the block thread just decrements `activeThreads`, and the task thread later sees `finished` and calls `finishTask(3)`, so a failed download looks completed. I will set `state = -1` and `finished = true` in the catch and in the no-connection case. The task thread will then call `finishTask(state == -1 ? -1 : 3)` so the failure survives. On the read-loop path that breaks without advancing `position`, I will reset `bos` first so leftover buffered bytes are not carried further.

`writeBytes` currently calls `finishTask(-1)` on an IOException, and that decrements `manager.runningCount`. The task thread also counts itself out when it ends, through `finishTask` or its own decrement on the success path, so a failed write probably takes the count down twice. I will have `writeBytes` set only `state` and `finished` and leave the decrement to the task thread alone. That way there is exactly one decrement per start.

Concurrency comes next. `activeThreads` is incremented in `startBlock` and decremented by every block thread. The task thread polls it, and `runningCount` is changed from task threads and read by the manager's monitor loop. I will make `activeThreads` volatile and wrap its updates in `synchronized (DownloadTask.this)`. `runningCount` changes will be guarded with `synchronized (manager)`, and `DownloadConfig.runningCount` is becoming volatile to match. I will also make `saveState` synchronized, because several block threads may write the state file at once. I am choosing plain locks on existing objects over atomic types because `activeThreads` and `runningCount` are public int fields that tests and other classes read directly.

Closing `outputFile` currently happens only on the success path, after the finished check returns early, so failed or stopped tasks leave the file open. I will move the close above that check so it runs on every exit. The rename still works afterwards because it comes after the close. Notifications are posted with id 1 in both notification methods, so concurrent tasks replace each other. Using `index`, which the manager assigns from the list position, gives each task its own entry. In the manager, that assignment and the monitor's scan of `tasks` are being put under the manager's lock, so index assignment and the scan no longer race with each other.

Tests should cover two cases. First, a block that gets no data, from a refused port and from a server answering with an error status, must leave the task at state -1 with `finished` true once `activeThreads` reaches 0. Second, `writeBytes` against a closed `RandomAccessFile` must return false and mark the task failed and finished. It must also leave `manager.runningCount` at 0 on a fresh config instead of driving it to -1.